On the history screen, tapping the tab for library items should show the library-items list and hide the borrowed-titles list. The click handler still refers to progress and content views that the history layout does not have, so the tab cannot switch lists.

In this branch, ClickDispatcher first makes binding.progressView visible and sets binding1.contentView to GONE. Only after that does it restyle the buttons with secondaryColor and secondaryTextColor. The history binding now exposes the tab buttons and two SwipeRefreshLayouts: bookRefresh for borrowed titles and bibRefresh for library items. It has no progressView or contentView. Switching the tab therefore means making bibRefresh VISIBLE and bookRefresh GONE. I am swapping the wrappers, not the inner bookRecycler and bibRecycler, because each refresh layout holds its own list. Hiding the wrapper hides the whole pane, including pull-to-refresh.

The uninitialized-binding checks and the button restyling stay as they are. The comment about progress and content is now stale and should describe the list switch. The other tab's branch probably needs the mirror change, and the empty texts bookText and bibText may need matching visibility; both still need a look. A test should click this tab and check that bibRefresh is VISIBLE, bookRefresh is GONE, and the buttons take the restyled colours.